Two user actions, dismissing the optional app update and tapping "refresh location" in the geofence editor, save technical events through a bitmask-defaulted `TechnicalEvent` constructor. That form no longer matches the event's current shape. These two events should be recorded with every field set explicitly: empty strings, lists and maps instead of nulls where the record expects them. This keeps stored events consistent and readable by whatever consumes them.

In both branches of `UpdateEventAction`, the `TechnicalEvent` is built with a short argument list ending in an integer (131042 for the update-dismissed event, 524258 for the geofence refresh). That integer selects which parameters fall back to defaults. It is tied to parameter positions, so once the event's field list grows or shifts, the mask probably points at the wrong slots, or the overload stops existing. The second argument is also null in both calls. I'd rather not depend on a positional mask at all. I'll call the full constructor and spell out every value. The second argument and the other string slots become "", the two list slots become empty lists, and the last argument is always a map. Each call then states exactly what it stores, and a future field change breaks loudly at compile time instead of silently shifting defaults.

The two events differ in their tails. The update-dismissed event keeps its "La aplicación continúa operativa" text in the second-to-last slot and the map holding `latestVersionName`. The geofence event passes "" there and an empty map. Any other `TechnicalEvent` call sites in the project probably need the same conversion, and I still need to check them. A test should save each event and assert that no string, list or map field is null. It should also check that the update event's map carries the latest version name and that the category and code strings come through unchanged.